An icon button with text has two layout bugs. The text is shortened with an ellipsis only once per text value, so when the button is measured again at a different width (after rotation or a parent resize), the label keeps the truncation from the first width and either clips or wastes space. Also, with the icon and text side by side, the measured height includes the icon height twice, so the button is too tall. Both should follow the actual layout.

Right now `ellipsizeText` returns early whenever `textTruncated` is true. That flag is reset only when the text changes, so the display text is computed against whatever `measuredWidth` came first. Any later measure at a new width reuses that stale result. I still want to avoid re-ellipsizing on every measure pass, so I won't drop the guard. I'll remember the width used for truncation and skip the work only when both the flag is set and that stored width equals the current one. A fresh instance starts with a stored width of 0, but the flag is false then, so the first call always runs. The empty-text branch comes after the guard, so it also records the width. Callers that reset `textTruncated` on a text change need no edits.

In the measure code, the branch for `textAlign` other than 0 or 1 (the side-by-side case) already takes the max of `iconHeight` and `textHeight`, and then adds `iconHeight` again along with the padding. The icon is counted twice. The fix is to add only the top and bottom padding. The stacked branch, which sums text height, icon height and `marginText`, is correct as it stands. A test should measure a side-by-side button and expect max(icon, text) plus padding. A second test should measure at two widths and check that the display text is ellipsized again for the narrower one.